Modular Golems registers its content through hand-rolled constructors instead of the loader's registries. The golem modifier registry and the screen tab registry are never announced to NeoForge. The equipment menu type is never registered. The golem and laser entity types and the attribute holders are built ad hoc. As a result the mod cannot load and play reliably: the client cannot open the equipment screen for a golem, and entries cannot resolve. Everything should register the standard NeoForge way, so the mod loads, modifiers and tabs resolve, and the equipment screen opens client-side for the right golem.

Right now the modifier registry is made with `new Registry<>(ModularGolems.loc("modifier"))`. Nothing hands it to NeoForge, so the game never knows it exists. The tab registry has the same pattern, and its `DeferredRegister` is built on top of it. The equipment `MenuType` is constructed directly from a string id and never registered. The three golem entity types, and the cloud laser in the compat registry, come from an `EntityType` constructor that takes an id string and a width and height. `AttributeEntry` is a record that wraps a `DeferredHolder` and claims to implement `Holder<Attribute>`, but it only overrides `value()`. None of this matches how NeoForge expects content to arrive, which is the root of the breakage.

For the custom registries I want `RegistryBuilder` with a registry key made from the same `loc("modifier")` and `loc("tab")` ids, so the names stay put. I also want a `NewRegistryEvent` listener in each `register(IEventBus)` that registers the registry. That listener has to sit alongside the existing `DeferredRegister.register(bus)` calls, because the deferred registers for modifiers and tabs target these registries. The language generator currently calls `MODIFIERS.values()`, and it should iterate the registry directly instead. Its item loop now gets `ResourceKey`s from `entrySet()`, so it needs `.location()` before namespace and path.

The menu is the part with real behaviour behind it. A plain `MenuType` gives the client no way to learn which golem the screen is for. Going through `IMenuTypeExtension.create` gives the client factory a `RegistryFriendlyByteBuf`, so `EquipmentsMenu` gets two constructors. The client one reads an int entity id and looks it up in the player's level, and the server one takes the golem directly. Both pass `MT_EQUIPMENT.get()` and the container id to `AbstractContainerMenu`. The server side that opens the menu must write the golem's id as an int in the same order, and that still needs a look. Because the menu now extends `AbstractContainerMenu` properly, it needs `quickMoveStack`, which returns `ItemStack.EMPTY`, and `stillValid`. The lookup can miss, for instance when the entity isn't tracked yet, so the golem may be null. `stillValid` must then return false, and the renderer already guards on null. The render call should draw real text with the font instead of the current `g.record(...)`.

For entities, `EntityType.Builder.of(..., MobCategory.MISC).sized(...).build(id)` keeps the same sizes and ids. I'm using MISC because these mobs shouldn't count toward any natural spawn cap. The laser builder needs an explicit type argument, since the constructor reference alone doesn't infer it there.

I'm turning `AttributeEntry` into a subclass of `DeferredHolder<Attribute, Attribute>` built from the wrapped entry's key, instead of patching the record to implement the rest of `Holder`. That way it resolves through the registry like any deferred holder, and `holder()` can still return `this`, so callers are unaffected. Separately, the humanoid golem's skin name currently lives in a plain field, so clients never see it and it isn't saved. It should become synched entity data, saved under a "SkinName" tag.

Tests should pin down the following. After registry setup, `MODIFIERS` and `TABS` exist and contain the registered entries, such as `EQUIPMENT`. `MT_EQUIPMENT` resolves. Each golem type reports the expected width and height. A `GOLEM_SIZE` holder yields an attribute whose bounds match what the `attribute(...)` helper was given. A client menu built from a buffer holding a golem's id binds to that golem, and one built from an unknown id reports not valid. A humanoid skin name survives a save and load.